When the chair-off warning is open on the seating regimen screen, the periodic pressure-relief countdown broadcast closes it within moments, so the user never gets to read it. That warning should stay up until a real event replaces it.

In SeatingRegimenFragment the receiver dismisses alertDialog and nulls it on every broadcast it gets, before checking the action. TIME_TILL_NEXT_PRESSURE_RELIEF is registered here but matches no branch, so its only effect is to close the chair-off dialog. Because the countdown probably arrives often, any open warning is wiped almost as soon as it appears. The Javadoc on registerReceiver even states that this is all the action does.

I keep the "any broadcast replaces the dialog" rule and exclude only that one action from the dismissal, comparing intent.getAction() against BroadcastActions.TIME_TILL_NEXT_PRESSURE_RELIEF. I do not drop the registration, because other fragments may rely on it, and for consistency PressureReliefFragment, ComplianceThresholdFragment, BluetoothFragment, LiveViewFragment and CommunicationFragment need the same guard. The registerReceiver comment has to be updated to say the dialog stays open. A test should send CHAIR_OFF and then the relief-timer broadcast, and check that the warning is still showing.